The countdown views use misleading names. The refresh interval is called MILLIS_IN_SEC but holds a minute's worth of milliseconds, and the padded hour value sits in a variable called day. Readers may take the interval for one second or the value for a day. The names should say what the values are, with no change in behaviour.

In CounterEventView the constant MILLIS_IN_SEC is (1000 * 60).toLong(), which is 60000 ms, one minute. The Runnable reposts itself through mHandler?.postDelayed with that value, so the countdown ticks once a minute. Anyone reading the name would expect a one-second tick and might "fix" the value to 1000, which would be wrong. In the hours branch, the zero-padded string (for example "03") is stored in a local named day and then written to tvHour, which looks like a copy-paste slip from the days branch.

I'm renaming the constant to MILLIS_IN_MINUTE and the local to hour. The names then match the value, the existing comment about 60000 ms, and the view they feed. I am not changing the interval value, so timing stays the same. CounterEventChatView has the same constant and the same hour block, so it gets the same renames to keep the two views consistent. Any other place that uses MILLIS_IN_SEC still needs a check. The rename has no runtime effect, so a test can only confirm that hours below 10 still show a leading zero and that the repost delay is still 60000 ms.